Several test classes force a re-layout of a ListView by calling `list.layout(...)` directly, each with its own copy of the call. Some grow the list's bottom edge by one and some shrink it by one. The only shared helper lives in PhotosTest. This nudge should be one consistent shared step that every test uses.

In SomaScreensTest, after clicking a row control, the list is laid out again with its bottom shrunk by one pixel ("as its parent does on a resize"). FlareupTest does the same. NotepadTest, MinusdataTest, SeedListsTest and RestSeedTest grow the bottom by one instead. PhotosTest already has a static `layout(AbsListView)` helper that grows the bottom by one, and its javadoc says the layout throws if the rows changed unnotified. I'll move that helper into TestSupport, next to `waitFor` and `signIn`. That beats importing it from PhotosTest, which already happens in one other test and ties unrelated tests to the Photos class.

The direction changes here from -1 to +1. I think any change in size forces the new layout pass that surfaces an unnotified adapter change, so the check should still hold. Each file needs a static import of `TestSupport.layout`, PhotosTest loses its copy, and the file that imported it from PhotosTest switches to TestSupport. The tests should still fail on an unnotified row change and pass once the adapter is notified.